In MovieItemView, the layout parameters for the ticket info text are stored in a variable called localLayoutParams4. The name says nothing about which view they belong to, so the layout-building code is hard to follow. Give it a descriptive name and leave the rendering exactly as it is.

Right now the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of ResourceUtils.getDimensionPixelSize(DimenRes.cardPaddingVertical) and uses it to add ticketInfoTextView to converLayout. The name localLayoutParams4 is an unclear numbered placeholder. Someone reading this has to trace the addView call to learn what the params are for. Renaming it to ticketInfoParams ties it to the view it configures. That fits how the text view itself is named.

This is a pure rename inside one local scope. The constructor arguments, the margin and the addView call stay the same, so the layout does not change. The variable is local, so nothing outside this block refers to it. I still need to check that no later use in the same method keeps the old name. I also need to check that ticketInfoParams doesn't clash with another local. A test isn't really needed. It is enough that it compiles and the item renders as before.